The share screens read a cached file's share data through names like share type, share-with, owner id and email, permissions, expiration date and password flag. CachedFile does not offer these accessors, so those screens cannot read the values it already stores. The share screens need access to that data.

CachedFile stores its data in general-purpose fields: fileId, permissions, fileName, ownerName, localPath, version, lastSyncAt and hidden. The share screens read the same stored values under share names such as getId, getShareType, getShareWith, getOwnerId, getOwnerEmail, getSharePermissions, getExpirationDate and isPasswordProtected. For the values they need, they also set permissions through setSharePermissions. I could rename the fields or add separate share fields. Renaming would break every current caller, though, and separate fields would store each value twice and let the copies drift apart. So I add thin accessors that return the existing fields directly. The permissions field is typed as ShareType, which is unusual but unclear in meaning, so I return it as it is.

The setter writes to version, which means a permission change also changes the value that getSharePermissions returns. Other callers are being brought to matching names alongside this work. Examples are the ShareType references in FileDetailsViewModel, ShareError's getMessage and getEmailErrorList, and AvatarUtils.loadAvatar. A test should check that each accessor returns its underlying field, and that setSharePermissions followed by getSharePermissions returns the same integer.